The call-price settings dialog does not show the actual prices. The current voice and video price fields, and the per-tier entries in the chat, voice and video price pickers, are all built from formatted string resources, but no values are passed into them. Users see an empty or broken price, or the screen may fail when those texts are built, where they should see the amount. The price text should show the current sound and video price when the dialog opens and after a new tier is picked. Each paid tier's label should show that tier's price.

In this dialog, every place that formats R.string.title_label_talk_info_money_str or R.string.talk_set_money1 passes `new Object[]{}` to UiUtils.formatString. The code that builds the two-argument R.string.talk_set_money2 labels already passes `getMajor()` and `getMinor()`, so the intent is clear: these resources have placeholders for a price. An empty argument array leaves those placeholders with nothing to fill them. What the user sees depends on how UiUtils.formatString handles that. It probably either throws a missing-argument exception or returns the raw template, and I still need to check which. Either way, the price the dialog is supposed to show never reaches the text.

The right value is already in scope at each call site. During initialisation, soundPrice and videoPrice have just been read from talkSettings.soundMoney and talkSettings.videoMoney. In the two picker callbacks, soundPrice or videoPrice is assigned from the selected tier's getMajor() just before the text is set. So I pass the field itself rather than reading the tier again. That way the label always matches the value that will be saved. In the label-building loops, the talk_set_money1 branch is only reached when getMajor() is greater than zero, so that tier's getMajor() is the single argument. Zero-priced tiers keep using talk_set_money0 through getString2, which takes no arguments.

I want to pass the raw numbers, not strings I have formatted myself. The resources already own the presentation, and the talk_set_money2 branch already hands raw tier values to formatString. Formatting the numbers in Java would duplicate that choice and could fight with whatever unit or wording the translations contain. The same problem shows up elsewhere in the app in the same form: verification countdowns, recharge totals, topic follow counts, the level-up hint and the wallet amounts all format resources with an empty argument array. I am applying the same fix of supplying the value the string expects wherever that call site is handled. I will not change UiUtils.formatString to tolerate missing arguments, because that would hide the empty text rather than fill it.

The edge case I care most about is type agreement. I have not confirmed the declared types of soundPrice, videoPrice and getMajor(). If the resource uses an integer specifier and the value turns out to be a float or double, or the other way round, formatting will fail at runtime even with the argument present. I need to open title_label_talk_info_money_str and talk_set_money1 in every locale and check that each has exactly one placeholder of a matching kind. The picker branches that fall through to showCostTip or the final else do not touch the price text, so the previous price stays displayed there. That is the intended behaviour.

Nothing else in this class needs to change: originalSoundPrice and originalVideoPrice, the tier lists from AccountManager.getPriceTiers, and the VIP and callLimit checks all stay as they are. The only question outside this file is whether the string resources really contain the placeholders these arguments are meant to fill.

A test should open the dialog with known soundMoney and videoMoney values and assert that both price texts contain those amounts. It should then simulate choosing an allowed tier in each picker and assert that the text shows that tier's major value. For the label lists, a set of tiers with a zero, a positive single-price and a minor-qualified entry should give the talk_set_money0 text, a talk_set_money1 text containing the price, and the talk_set_money2 text in that order. None of them should throw.